The Binder proxy for the map view delegate is hard to read. Its constructor parameter is called iBinder. The local variables in getMapAsync, onSaveInstanceState, getView and onCreate have long names like obtainAndWriteInterfaceToken, transactAndReadException and asInterface. These names describe how each value was produced, not what it is. That makes the simple pattern of writing a request parcel, transacting, and reading a reply look more complicated than it is. Rename these to short names that say what each value is, so that anyone checking transaction codes or parcel handling can follow the code quickly. Behaviour must not change.

Each method in MapViewDelegate follows the same shape. It calls obtainParcel, writes any argument with ParcelUtils (getView has none), then calls either transactOneWay or transactForResult with a fixed code: 9 for getMapAsync, 7 for onSaveInstanceState, 8 for getView and 2 for onCreate. onSaveInstanceState reads an int flag from the reply and, when it is nonzero, reads outState back from the reply. getView reads a strong binder from the reply and wraps it with ViewWrapper.Stub.asInterface. Both methods then recycle the reply. The trouble is purely in the naming. Each variable is named after the call that made it, so "obtainAndWriteInterfaceToken" is really the outgoing data and "transactAndReadException" is really the reply.

I'll rename the request parcel to data and the result of transactForResult to reply. The wrapped binder in getView becomes view, and the constructor parameter becomes remote, which is passed straight to super together with the interface descriptor string. The sibling proxies, such as PolylineDelegate, are being moved to this same data/reply/remote vocabulary, so doing it here keeps the proxies consistent. I could go further and pull the shared obtain/write/transact sequence into a helper, but that would change the structure and risk touching ordering. A plain rename keeps every call, every transaction code and every recycle exactly where it is.

The things to protect are the order of the read and recycle steps. onSaveInstanceState must read the flag before readFromParcel and recycle only afterwards. getView must read the binder before recycling and return the value it captured. These are all locals, so no callers are affected. A test should confirm that each method still sends its transaction code and its arguments in the same order, that onSaveInstanceState fills outState only when the flag is nonzero, and that getView returns the wrapped binder after the reply is recycled.